On the home feed, loading more posts or refreshing resets the post list so it jumps back to the top. The user loses their place and has to scroll down again to find where they were. The list should stay at the same scroll position while the new posts show up.

When the post request in HomeFragment succeeds, the code fills postArrayList, builds a new PostListAdapter from it, and calls setAdapter on rvPosts. Then it shows btnLoadMore again. Swapping in a fresh adapter makes the RecyclerView lay out from the first item, so the position the user was at is lost after every load. That hurts most with "load more", since the new posts are appended below where the user was reading.

I want a small fix inside this success path. Before building the new adapter, I save the layout manager's state with onSaveInstanceState into a Parcelable. After setAdapter, I hand that state back with onRestoreInstanceState. A cleaner option would be to keep a single adapter and notify it of inserted items. That means probably reworking how postListAdapter and the list are shared across calls, so I'll leave it for now. This needs an import of android.os.Parcelable. A test should check that after "load more" the first visible item is still the one shown before the load.